The menu utility still compares role and application ids from the menu XML by boxing them with the deprecated `new Integer(...)` constructor. This draws deprecation warnings and allocates objects for nothing. The wanted result is the same matching behaviour without deprecated boxing, in line with the cleanup in the other classes.

In MenuUtil, two places walk the menu XML nodes. Role lookup reads the first attribute of each "role" node, wraps it in `new Integer(...)`, and calls `.equals(new Integer(roleId))`. Application lookup does the same with the "Application" node's first attribute and `aplicationId`. The `Integer(String)` and `Integer(int)` constructors are deprecated. Both sides are plain int values, so the boxing adds nothing. I'll parse the attribute with `Integer.parseInt` and compare with `==` against the int argument. That matches the style used in UtilController, where `new Integer(...)` comparisons become `Integer.parseInt(...)` with int literals.

Behaviour should not change. A non-numeric attribute still throws NumberFormatException, because both `new Integer(String)` and `parseInt` throw it. A null value likewise still throws, as before. I'm assuming `roleId` and `aplicationId` are primitive ints. If either were an `Integer`, `==` would unbox it and throw on null, so the signatures need a quick check. A test should load a small menu XML and confirm the node with the matching id is found, a non-matching id yields null, and a non-numeric attribute still throws.